On the edit screen, pressing ΕΠΕΞΕΡΓΑΣΙΑ or ΔΙΑΓΡΑΦΗ with no employee selected in the list does nothing visible. The click fails silently and the user gets no message at all. The failure dialogs that do appear in other cases are also broken: they show an object dump where the section name should be. Both buttons should show their usual failure message ("Αποτυχία Επεξεργασίας …" / "Αποτυχία Διαγραφής …") when nothing is selected, and that message should contain the section's text.

Both action listeners start by reading HRL_1.getSelectedValue() and calling split on it, before the try block. When nothing is selected, getSelectedValue() returns null. The split then throws a NullPointerException outside the try, so the catch that shows the failure dialog never runs. The exception escapes into the event thread and the user sees nothing.

There is a second problem in both catch blocks. They concatenate `sections` itself rather than its text. `sections` is probably a Swing text component, so the message gets the component's toString output instead of the section name. It should be sections.getText().

I could add an explicit null check with its own message. The simpler fix is to move the selection read and the split inside the existing try in each listener. That way a missing selection goes down the same failure path as a database error, and the user sees the message each button already uses. In the edit listener, the reads of FirstNametxt, LastNameTxt, Salarytxt and the rest can stay before the try, since reading text fields doesn't throw. Nothing else in either listener needs to move.

The tests should pin down both cases. For edit: after loading the list with show but before selecting a row, pressing ΕΠΕΞΕΡΓΑΣΙΑ returns a message starting with "Αποτυχία Επεξεργασίας". Then, after selecting a row, the normal success message and the row update still happen. The delete test should do the same with ΔΙΑΓΡΑΦΗ and "Αποτυχία Διαγραφής", then still delete only the selected row. That also confirms the early failed press didn't touch any data.